In the fans list, the follow button's click callback is marked `@IdentityAuth`, but the marking has no effect. Tapping it goes straight to the follow/unfollow logic, and the identity check that the annotation promises never runs. The follow list's toggle callback has the same gap. Every annotated callback should pass through the shared identity-auth handling before it does any work, so users who haven't completed that step can't follow or unfollow from these lists. Behaviour for users who pass the check should stay the same, including the existing repeat-tap filter.

Today `FollowClickCallback.call()` in `MineFansItemViewModel` runs its body directly. It checks `ClickFilter.canClick()`, records `followPosition` on the parent `MineFansViewModel` via `getItemPosition(item)`, and continues from there. Nothing routes the call to `IdentityAuthAspect`, so the annotation is decorative. The closure class `ProfileUpdateTask2` in package `unnamed` already exists to carry this call into the aspect. However, it imports `com.misaza.dna.profile.ui.viewmodel.FollowClickCallback` as if it were a top-level class, when it is actually nested in `MineFansItemViewModel`. That import needs correcting too.

I'll make `call()` build a `JoinPoint` from a static part describing the `call` method-execution. It will then hand a `ProfileUpdateTask2` closure to `IdentityAuthAspect.aspectOf().aroundJoinPoint(...)`, with the link flag 69648. The current body moves into a static `handleClick(callback, joinPoint)` that reads `item` from `callback.item`, which the closure probably invokes when the aspect proceeds. Whether `ProfileUpdateTask2` calls that exact name still needs a look, since the follow-list counterpart uses `aroundBody`. Any `Throwable` from the aspect is rethrown as-is if it is a `RuntimeException` and wrapped otherwise, because `call()` declares no checked exceptions.

I could have called an auth helper inline instead. Going through the aspect keeps `@IdentityAuth` meaning the same thing everywhere, and it matches the parallel fix in `MineFollowItemViewModel`, whose `ProfileUpdateTask` import gets the same nested-class correction. One edge case: `ClickFilter` now runs only after the aspect lets the call through. A test should pin down that a rejected auth leaves `followPosition` untouched and sends nothing. It should also confirm that an accepted call behaves as before, with rapid repeat taps still dropped.